The signature image loader for SignatureDialog is still built on the old in-house image-loading target. The rest of the app is moving image loading to Glide, so this class has to plug into Glide's target API too, or signature images cannot be loaded through the new pipeline. The behaviour must stay the same. A loaded bitmap is stored on the dialog and shown edge to edge, a failure shows the "no image" drawable, a cleared load shows the placeholder, and the loading dialog is always dismissed.

Today ImageTarget extends the old LoadTarget<Bitmap>. Its onResourceReady takes a plain Object, which is why there is a cast to Bitmap. On success it stores the bitmap in holder.signatureBitmap, puts it into the dialog's image view with FIT_XY and zero padding, and dismisses the LoadingDialog. onLoadFailed shows R.drawable.noimage and dismisses. onLoadCleared sets the placeholder, which may be null, and dismisses. Each outcome already ends the spinner, and I want to keep that.

The fix is to extend Glide's CustomTarget<Bitmap> and give onResourceReady Glide's signature, which takes a Bitmap and a Transition<? super Bitmap>. The failure and cleared callbacks already match CustomTarget's hooks, so their bodies only need the view reference updated. I could write a Glide adapter that wraps the old LoadTarget, but that keeps the old library alive. The other image-loading callbacks in the app implement Glide's interfaces directly, so this class should do the same. The cast to Bitmap is now redundant but harmless.

SignatureDialog's image view field is being renamed, along with fields in other screens, so all three callbacks here have to use imgSaved instead of savedImage. SignatureDialog probably needs that field declared as imgSaved, and whatever creates this target needs a look to make sure it hands it to a Glide request. A test should check three things. A ready bitmap ends up in signatureBitmap and in imgSaved with FIT_XY and no padding. A failure shows noimage. A cleared load with a null placeholder clears the view. In every case the loading dialog is dismissed.